The page size of 10 for paged lists and the location permission request code are hard-coded literals, repeated across several screens. My win list is one of them. They should be shared values, so the screens cannot drift apart and a future change to page size happens in one place.

In MyWinListActivity, pageLimit is initialised to the bare literal 10. WinnerFragment and NotificationFragment each carry their own copy of the same 10. In WinnerFragment that value controls both the request size and the page count computed in getpage(). If one copy is edited and the others are not, the paging logic on different screens quietly disagrees. I am replacing the literal with a shared constant in the utils Constants object, RESPONSE_LIMIT_10, and doing the same in the two fragments. LocationPermissionActivity gets the same treatment for its 1004 request code, since that value has to match between the request and the result check.

I keep pageLimit as a var rather than making it a val or a getter. How it is used elsewhere in the activity still needs a look, and this change should not alter behaviour. The constant must hold 10. A test should confirm that the first page request still asks for 10 rows and that later pages load as before.